Test helpers for setting up the stub server and storing or reading back vehicles are duplicated. The car-details tests (fragment, activity, messaging service, service fragment) pull `prepare`, `store`, `stored` and `vehicle` from `RenewalTestSupport`. The vehicle-list tests have their own `store`, `stored` and `paidVehicle` in `VehicleTestSupport`. Two parallel sets of near-identical helpers make the suites drift apart and make new tests harder to write. All these tests should seed and inspect stored vehicles through one shared set of helpers, with clearer names. Test behaviour and assertions should stay exactly as they are.

Today `SpecificVehicleDetailsFragmentTest` calls five statics from `RenewalTestSupport`. `prepare(context)` in `setUp` prepares the stub server. `store(context, ...)` persists the two seed vehicles, "Family car" qi1111 and "Work van" qi2222, each with 200 days left. `vehicle(name, uuid, days)` builds those entries. `stored(context)` reads the persisted list back, and the test uses it to assert that a rename or UUID edit reached storage. Only `openCarDetails` is specific to the car-details page. The other four are general vehicle-storage plumbing that the vehicle-list tests also need, and there they exist again in a separate helper class.

The fix is to move the generic helpers into the shared `TestSupport` class. That class is already imported here for `waitFor`. They also get names that say what they touch: `prepareServer`, `storeVehicles`, `storedVehicles` and `vehicle`. `openCarDetails` stays in `RenewalTestSupport` because it is tied to this page. I could instead have the list tests import from `RenewalTestSupport`, but that would make an unrelated package depend on a car-details helper. Keeping the old short names would also leave `store` and `stored` ambiguous next to the other static imports.

The list tests use `paidVehicle(name, uuid)`, and the shared `vehicle` takes a day count. In `YourVehicleListFragmentTest` I replace it with `vehicle(..., 365)`. I still need to check that this matches what `paidVehicle` built, for example its expiry, and that nothing else relied on it. That test still imports `prepare` from `VehicleTestSupport`, so `VehicleTestSupport` probably keeps its own setup and only the storage helpers move. Every caller of the removed statics must switch over in the same step: this fragment test, `CarDetailsActivityTest`, `CustomFirebaseMessagingServiceTest`, `ServiceFragmentTest`, the list test, and any other user I find by searching.

No production code changes. The existing assertions are the check. This test should still read "Blue van" at index 1 and "Family car" at index 0 after renaming, and "qi7777" after the UUID edit. The list test should still see both vehicles marked expired and, after deleting, only "Blue car" left. If any of these shift, the moved helpers do not behave like the ones they replace.